SessionEventsSubscription still builds against the old reactive types under opaque names and the old app.resources package. It needs to compile against RxJava 3 and the app.resource package, like the other request classes. Session schedule events must still reach the registered callback.

Right now createObservable in SessionEventsSubscription returns an A8.i_2 typed stream. It takes it from ResourceLoader.getInstance().ofType(ScheduleEvent.class) and chains .k(callback). The callback is a Consumer from the old io.reactivex.functions package. Other code moving to RxJava 3 probably means ResourceLoader.ofType now returns an io.reactivex.rxjava3.core.Observable, and ResourceLoader itself now lives in app.resource. If that is so, this class no longer compiles. The sibling subscriptions already return the rxjava3 Observable type, so I am doing the same here.

The unclear .k call stands where a per-item side effect belongs. I am keeping the callback behaviour by using doOnNext, which runs the consumer for each event and still passes the event downstream. The callback field's declared type also needs to be the rxjava3 Consumer. Otherwise doOnNext will not accept it.

Before I rely on that, I still need to check two things. One is that ResultTask declares createObservable with the rxjava3 return type. The other is whether a null callback is possible, because doOnNext rejects null.

A test should subscribe and post a ScheduleEvent through ResourceLoader. It should then assert two things: the callback receives the event, and the subscriber also receives it.